Events passed to listeners, such as ResultEvent and ProcessEvent, hold a source object, and ResultEvent's result can be replaced after construction. Listeners should get a simple value whose result is fixed once created, without the extra source state.

ResultEvent stores a source and a result, exposes getSource, and has setResult, so whoever holds the event can swap its result after it is delivered. ProcessEvent also stores the source with a getter next to its bytes and exit code. I probably won't find readers of getSource or callers of setResult, but I need to search all callers before I remove them. Whatever still calls either method must change, and those are among the other files in this work. I am dropping the source field and getter from both classes and removing setResult, so _result can be final.

I keep the source parameter in the constructors and ignore it. That leaves every construction site compiling unchanged and keeps the change small. The catch is that callers now pass a value that is thrown away. The reason stays mutable because I am not touching it. A test should check that getResult returns exactly what the constructor got, and that ProcessEvent still returns its bytes and exit code.